The excluded-apps settings screen's view model depends on an opaque preferences type. It reaches into unnamed fields, casts them to internal flow classes and passes an unclear lambda into its combine. That makes the screen hard to read and fragile to change. It should use the app's real user-preferences API by name. The screen also needs a way for the UI to update the search query.

Right now ExcludedAppsViewModel takes `userPreferences` typed as `zzv`. It builds its UI state by combining allApps, isLoading and query with `userPreferences.zzf` cast to UserPreferencesMapFlow. A `HomeViewModelExtrasLambda(5, null, 1)` instance is passed as the transform. The toggle extension does the same cast, then reaches through `zza as Context` into the DataStore directly. Nothing here says what the flow holds or what the lambda computes. One wrong cast fails only at runtime. The node list and settings view models have the same problem, so I'm moving all of them onto the typed UserPreferences at once. That means the constructor wiring for these view models probably needs updating too.

I want the combine to read `userPreferences.excludedApps` with `::excludedAppsUiState` as the transform. That function's parameter order has to match allApps, isLoading, query, excluded. I'm keeping the `stateIn` with WhileSubscribed(5000L) and the same initial ExcludedAppsUiState, so behaviour before the first emission doesn't change. I'm adding `setQuery` so the screen can write the query flow through the view model. toggleExcluded becomes a plain function that launches in viewModelScope and calls `setExcludedApps` instead of editing the DataStore itself. A test should check three things: toggling a package twice restores the original set, the query filter shows up in the state, and the initial state reports loading.